Icon buttons do not show their icon properly. Their content is a plain composable, but it is handed to the centring box as if it expected a box scope. The icon should be drawn centred inside the button and tinted in the button's content colour, so the home screen's icon buttons work.

The button body provides the content colour through ContentColorLocal and then calls Draw.box with clickable, AlignmentValue.Center and the caller's content. Draw.box takes a three-argument lambda (scope, composer, changed). An icon button's content is a two-argument composable (composer, changed), like the one ButtonComposables.iconButton builds, which reads the colour and draws IconViews.Icon. So the content is called with the wrong arguments. I'll wrap it in a small Function3 that ignores the scope and forwards to Composer.call(content, inner, 0), with a comment saying why.

The outer block is built with ComposableLambdas.instance(-1697462374, false, ...). It captures clickable and content, which can change between compositions, so I'll build it with ComposableLambdas.remember(..., true, ..., composer), as the callers already do. The key and the provide call with 56 stay the same. A test should compose an icon button and check that the icon appears centred and tinted with the provided colour. It should also check that recomposing with a different icon or onClick picks up the new values.